Two problems in the box details screen. If I tap the box picture, open the camera and then back out without taking a photo, the box's existing image reference is probably replaced by a file that was never written, so the old picture is lost. Separately, pressing the hardware Back key while typing in the box name or location field does not trigger the usual save-and-leave behaviour that Back does elsewhere on the screen. Cancelling the camera should leave the current image alone, and Back should behave the same wherever focus is.

Right now the boxImage click handler assigns the result of GenUtils.launchCamera straight into boxImageUri, before the camera has returned anything. setBoxImage then relies on that field already naming the file the camera wrote and copies it into smartLabelsBox.image. I still need to check the result handling, but setBoxImage is probably only reached on a successful capture. On cancel or failure, boxImageUri would then already point at an empty target and could be persisted later. The fix is to keep the launch URI in a separate pendingBoxImageUri and copy it into boxImageUri only inside setBoxImage. A cancelled capture then leaves the committed URI untouched. I prefer this over restoring the old value on cancel, because nothing has to remember to undo anything.

For Back, onBackNavigationListener makes the root view focusable, requests focus and attaches a key listener. Once the user taps into boxName or boxLocation, those fields hold focus, so the key events probably go to them and never reach the root's listener. I'll pull the lambda out into one View.OnKeyListener value and attach it to the root and to both fields. That way the save-once logic lives in one place and isn't copied per view. The handler still acts only on KEYCODE_BACK with ACTION_UP and returns false for everything else, so normal typing in those fields is unaffected.

Tests should pin down three things. A cancelled camera launch must leave smartLabelsBox.image unchanged. A successful capture must store the launch URI. Pressing Back while focus is in either text field must save exactly once and consume the event.